The project-detail list screen misbehaves in several ways. Tapping the list header or the "load more" footer crashes the screen. If a refresh or load-more request fails or comes back empty, the spinner or footer keeps spinning forever. A failed load-more also skips that page on the next try. Load-more rows are added to the visible list from a background thread, which can crash the list view. A refresh that arrives before the first load has built the list also crashes. I want all of these to fail quietly and leave the list consistent.

Today `list` is shared between the UI thread and the worker threads. The first load fills it in place and sends message 1. Refresh builds a new list and sends it as message 2. In the handler, message 2 clears the field, reassigns it to `msg.obj`, and calls `adapter.setmes` on it. Load more is different. Its thread calls `list.add(ap)` for every parsed row, straight into the list the adapter is showing, and then sends message 3 with no payload. The handler only tells the adapter to redraw.

That background append is the most serious problem. The list view's backing list changes size off the UI thread, before `notifyDataSetChanged` runs. That is the usual cause of the "adapter content changed without notification" crash. It also means a `JSONException` partway through a page leaves half a page of rows in the list. The fix is to have the worker collect rows into its own local list, `more`, and pass it as `msg.obj`. Handler code 3 then does `list.addAll` on the UI thread before `setmes` and the redraw. A failed parse now throws away the partial page instead of showing it.

The failure paths never stop the spinners. When parsing throws, the catch block only prints the stack trace, so `stopRefresh` or `stopLoadMore` is never called. The outer branch probably only runs when `json` is non-null and not "0". In the other case, nothing is posted at all. I will post a runnable to the handler in both places, which keeps the UI work on the main thread. For load more, `page` has already been incremented before the thread starts, so a failure or empty reply must also undo that with `page--`. Otherwise the next scroll asks for the page after the missing one. I do that decrement inside the posted runnable, so `page` is only changed from the UI thread. For refresh, an empty or "0" reply should mean "no data now": clear `list`, tell the adapter if there is one, and stop the spinner. I refer to the field as `XMXQ2.this.list` because refresh may have reassigned it.

Message 2 assumes `adapter` exists. A pull-to-refresh that finishes before message 1 has built the adapter would throw a null pointer exception. When `adapter` is null I will call `setData(list)` instead, which is probably what creates the adapter for message 1 as well. That needs a check. The `adapter.notifyDataSetChanged()` that follows relies on `setData` leaving `adapter` non-null.

In `onItemClick`, row n of the data sits at position n+1 because position 0 is the header. A tap on the header gives index -1, and a tap on the footer gives an index equal to `list.size()`; both throw. The guard is to return early when `arg2 < 1 || arg2 > list.size()`, which keeps the existing `arg2 - 1` mapping for real rows. I considered switching to the adapter's item lookup, but a bounds check is smaller and matches the existing comment about the header offset.

A test should pin down a few things. Load-more rows must not appear in `list` until message 3 has been handled. A failed or empty load-more must stop the footer and leave `page` unchanged overall, so the same page is requested again. A parse error during refresh must stop the refresh spinner. A refresh before the first load must not crash. Taps on the header and footer must be ignored, while taps on real rows still pick the right item.